The artist item classes are named ArtistItem2, ArtistItem3 and ArtistItem6. The numbers do not say what each class is: the shared base, the LIGHT row or the DARK row. Rename them so each name shows its role, and keep the behaviour exactly as it is.

In ArtistSection, the artists property keeps only children that are ArtistItem2 and reads each one's artist. createItem returns ArtistItem2 and picks the class from colorType: LIGHT gives ArtistItem3(artist), and DARK gives ArtistItem6(artist, compact). The base class, the light row and the dark row differ only by a number, so the code is hard to follow. The color-to-class choice is already clear in createItem, so I name the classes after it: ArtistItemBase, ArtistLightItem and ArtistDarkItem. This matches the Track renames in the same work, TrackLightItem and TrackDarkItem. I am not merging the light and dark classes or changing the mapping. This is a rename only.

Every use has to follow. That means the filter and cast in artists, the return type of createItem, the cast in the base class's equals, ArtistImageItem's superclass, and the ShowAll mappers that build the dark item. ShowAll also switches AlbumItem5 to AlbumDarkItem, and the AlbumItemsSection DARK branch does too. Any other references are probably in files I still need to check.

Equality still compares javaClass, so the rename does not change it. Tests should check three things: artists still skips headers, LIGHT gives the light class, and DARK passes compact through to the dark item.